The flag behind the "align right automatically" preference is called `isAutoBackup`, so it reads as if it controls automatic backups. That misleads anyone working on the settings or layout code. Its name should match what it actually stores, and app behaviour should not change.

Today the settings screen loads the stored "isAlignRightAuto" key into `isAutoBackup` and saves `isAutoBackup` back under that same key. `ArbBaseActivity` checks it together with `AppOptions.isRefreshNeeded` and `AppOptions.lastRunMode == 1` before running the right-alignment and auto-rotate handling. None of this touches backups. The only problem is that the field is named after something it has nothing to do with. I will rename the static field to `isAlignRightAuto` and keep its default of `true`. I could add a correctly named field next to the old one, but then two flags could drift apart, so a single renamed field is the better choice.

The stored preference key stays "isAlignRightAuto", so values users have already saved still load. When no value is stored, `evalBool` probably falls back to the field's current value, which is still `true`. Every reference has to move together: the declaration, the read and write in `SettingsActivity`, and the condition in `ArbBaseActivity`. I also need to search the project for any other uses of `isAutoBackup`. A test should check that the value survives a save and reload, that a missing key gives `true`, and that the base activity branch fires under the same conditions as before.